When the background job that adds a service account to a resource finishes, nothing is written to the resource audit trail. Administrators cannot see whether the addition succeeded or failed, or why. Each attempt should be recorded with the resource, the user, the IP address, the outcome and the reason.

In AddServiceAccountJob the run logic computes an opType and a reason from the result. On failure these come from I18NUserUtil ("Account_Addition_Failed", and a reason built from resultStr). But they are never persisted, so the outcome only lives in local variables. Exceptions are merely logged at INFO level with fDomainController. The fix is to call PersistenceHandler.resourceAudit inside the try block, right after opType and reason are settled. It takes fResourceName, fUserName, fIpaddress, opType and reason, plus the localized "NA" text in the account-name slot. I use "NA" probably because no single account name fits here. Putting the call after the branches means both success and failure produce one entry.

An exception before that point still skips the audit. That path keeps its log-only behaviour for now, and I should decide separately whether it deserves an entry. Besides the import, I should check that opType and reason are always assigned on the success branch too, so the audit never gets nulls. A test should run the job with a successful result and with a failing result. It should check that exactly one resource audit record appears for each, carrying the resource name, user, IP, matching opType and reason.